The transactions list adapter uses a misspelled field, `titletArrayList`, and its constructor takes an oddly named parameter, `titletArrayList2`. Neither name matches the other lists the adapter holds, so the code is harder to read and search. This is part of a naming cleanup across the list adapters. The names should be fixed with no change in behaviour.

`TransactionsListViewAdapter` keeps five parallel lists: reference numbers, amounts, dates, titles and statuses. Four of them are named consistently. The titles list is stored as `titletArrayList`, and the constructor receives it as `titletArrayList2`. Because of the trailing "2", the assignment can't follow the `this.x = x` pattern used by the other lists. The field is used in two places: the constructor assignment, and the view binding that fills `titleTextView` with `titletArrayList.get(position)`. I'll rename the field and the parameter together to `titleArrayList`, and the assignment then matches its neighbours.

The renamed parameter shadows the field, so the assignment has to keep the `this.` qualifier. Otherwise it would assign the parameter to itself and leave the field null. The constructor's parameter order and types stay the same and the field is private, so callers passing lists positionally should need no change, though a quick search for the old name is still worthwhile. The nearby `orderMessageTextView` being filled from `statusArrayList` is a separate naming question that I'm leaving alone here. There is no new behaviour to test. The useful check is that each row's title still comes from the titles list at the same position.